Our view-lookup code still casts the result of every findViewById call, for example (TextView) rowView.findViewById(R.id.msg). Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings across the Caldavio UI classes. Remove them everywhere, with no change in behavior.

In the messages list adapter's getView, each row looks up its widgets with explicit casts. For outgoing messages that is status; for incoming ones it is imageView for the avatar. Both kinds also look up text_msg and timeView. findViewById is probably declared generic in the SDK we compile against, inferring T from the assignment target. If so, the casts add nothing and only produce lint noise. Dropping them leaves the same static types on the locals, so setMaxWidth, setText and setImageBitmap still resolve. The runtime checkcast is still emitted, so a wrong layout ID fails the same way it does now.

The same pattern appears in CaldavioPres, CaldavioFragment, CaldavioRate, CaldavioStars and RetryConnectionSuggestion, and I'm cleaning those too so the codebase stays consistent. I leave casts that aren't on a findViewById result feeding an assignment. One is the LayerDrawable cast on getProgressDrawable. Another is the inline ((Button) ...).setTextColor chain in CaldavioRate, where there's no assignment target to infer from. No new tests are needed. A successful build plus the existing UI behavior for incoming and outgoing rows is enough.